The photo tests in the auth activation flow, profile and marathon share screens never really run the image cropper. They intercept its launch and hand back a hand-built crop result, so a broken cropper setup (wrong intent, missing extras, a crop that never finishes) would still pass. The tests should make the cropper open with the chosen photo, press its Crop action, and return whatever the cropper itself answers.

Today, once the gallery returns the photo, each test takes the next activity started for a result from the Robolectric shadow and replies to it with a made-up CropImage.ActivityResult. The rectangles and float array are filled in by hand, and the marathon test even passes an empty Rect and an empty float array. So the intent the app builds for the cropper is never opened, and neither the crop frame nor the Crop button is ever exercised. The same faked block appears in three tests. I would replace it with one shared helper in the view test utilities, next to signIn, and call it from AuthActivityTest, ProfileActivityTest and MarathonShareTest. The Rect and CropImage imports then go.

The helper takes the pending request, asserts that its component is CropImageActivity, builds that activity with Robolectric from the same intent, and calls setup. The photo loads asynchronously, so I loop, idling the main looper and sleeping briefly, until the CropImageView has a wholeImageRect and its overlay is shown. It gives up with a clear message after 10 seconds. Then it finds the single view whose text is "Crop", clicks it, and waits the same way until the cropper is finishing. Its real resultCode and resultIntent go back to the calling activity, and the cropper is torn down. The existing waits for the photo being set, the stored image path and the share text then show that the real result is usable.